When a reader opens a paid article from a note's "查看原文" link in the comments and hits the paywall, pressing back (hardware back or the paywall's back button) should return to that note's comments. Today it goes to the author's article list whenever the paywall was opened with an issue id, which is the wrong screen. The reader loses their place in the comments. Back should reach the comments on that route and work as it does now on every other route.

PayWallActivity has two copies of the same back logic, one in onBackPressed and one in the pcontent_back case of onClick. Both check issueId first. If it is non-null, they set PayFrom to 2 and open AuthorContentActivity. Only otherwise do they look at PayFrom==3 and open CommentActivity, and anything else resets PayFrom to 0 and goes to MainActivity. issueId is read from the "issueid" extra whenever one is present. The comment route probably passes an issue id too, since the paywall needs one to sell that issue. So the PayFrom==3 branch is effectively never reached there, and the reader lands on the author screen.

The smallest fix is to test PayFrom==3 before issueId in both places, keeping each branch's body as it is. I could instead stop passing the issue id from the comment route. That would probably break the subscription flow that relies on it, and the issue id does not really say where the reader came from, while PayFrom does. The comment above the issueid read also needs to describe the new order. The comment branch still leaves PayFrom untouched, as it does now. The author and home branches behave as before whenever PayFrom is not 3. I should check that PayFrom cannot be left at 3 from an earlier comment visit when the paywall is opened from an author's article. Otherwise that route would now wrongly go to comments.

A test should open a charging article from a note's "查看原文" link and reach PayWallActivity. It should then click pcontent_back and assert that CommentActivity shows the same "查看原文:《…》" text. Ideally the hardware back path gets the same check. The existing author-route tests should still return to AuthorContentActivity.